Two tests in JsonObjectRequestTest register their listeners as verbose anonymous classes. One uses the short-named listener types and the other uses the Response.ErrorListener/VolleyError names, so the style is inconsistent. The listeners should be plain lambdas, like the other tests, so they read the same way and are easier to maintain.

In malformedJsonReachesTheErrorListener, both callbacks are anonymous classes. One implements p.b_2<JSONObject> by overriding a, and the other implements p.a_2 by overriding b(u). The closed-socket test already passes a lambda for the success side, but its error side is an anonymous Response.ErrorListener overriding onErrorResponse(VolleyError). Every one of these bodies just calls deliver, so the boilerplate adds nothing. Mixing two naming schemes for what is probably the same listener interface also confuses readers.

I'll replace each one with response -> deliver(response) and error -> deliver(error). I'm not adding explicit parameter types, so the lambdas take whatever functional interfaces add's signature declares. That keeps me clear of the odd short names. It only compiles if both listener types are single-method interfaces, and the existing success lambda suggests they are, though I'll still check add's declaration. The assertions stay exactly as they are: the malformed case still expects an m and the connection failure still expects a u. Only the wiring changes, not what the tests check.